The frame renderer's dimension variables are named backwards. In `drawFrameLayers` and `drawBackground`, a variable called width holds `AppState.templateHeight` and one called height holds `AppState.templateWidth`. The projection calls only come out right because they pass the swapped names in swapped order, and the comment in `drawBackground` describes the halves in terms of the wrong axis. This makes the sizing logic hard to follow and easy to break when someone edits it. The names and comments should match the values they hold, and the rendered output must stay exactly the same.

Today `drawFrameLayers` sets `width` from `templateHeight` and `height` from `templateWidth`. It then builds the layer projection with `orthoM(0, height, width, 0)`. The right edge therefore lands on `templateWidth` and the bottom on `templateHeight`, which matches the comment above that call, but only because the two mislabels cancel out. `drawBackground` does the same with `mCameraViewWidth` and `mCameraViewHeight`. `outRatio` and `f` end up built from `templateWidth`, and `halfHeight` is scaled by `templateHeight`. Yet the comment says f is half of the height and halfHeight is f times width over height. The results are correct, and the naming around them is wrong.

I will name the locals after what they hold: width from `templateWidth` and height from `templateHeight`. In `drawBackground` I will use `frameWidth` and `frameHeight` rather than camera-view names, since they come from the template. I will then swap the arguments at each use so the numbers fed to `orthoM` and the halfHeight formula do not change. I will fix the comment to say f is the integer half of the width. I prefer this to keeping the names and only adding a note, because the swap invites the next editor to "fix" the ortho call and flip the frame. `f` still uses integer division before the float cast, so an odd width still rounds down, the same as now. I will also check every other use of `width` and `height` inside `drawFrameLayers` beyond the projection call. Any such use probably needs the same swap to keep its behaviour.

In the same spirit, the margin parameter in `FileUtils.createTopEndLayout` is called `leftMargin` but is assigned to `rightMargin`. I will rename it to match. A test should pin down that the projection matrices from both methods are identical before and after for a template such as 1280 by 720. For `drawBackground`, that means x spans -640..640 and y spans -360..360.